Every fragment built on the shared view-binding base class inflates its layout with attach-to-parent set to true. Yet the override still accepts a nullable container, which is misleading. The container should be treated as always present. The free-shipping banner fragment also has to follow the renamed banner-fetched state so that it keeps compiling and rendering.

Right now `createBinding` takes `container: ViewGroup?`. The banner fragment and the others pass that container to `inflate(..., container, true)`, and the banner fragment's comment says the caller must not add the root again. Attaching only makes sense when there is a real parent, so a nullable parameter contradicts how every implementation uses it. My plan is to tighten the base signature to a non-null `ViewGroup`, and then every override has to follow. That covers the banner fragment plus ProductList, ShippingConfig, HubPage, CustomerDetails, OrderSuccess, and probably more. Handling null inside each override is the other option, but it would only spread defensive code around.

The banner `when` also matches `BannerState.BannerFetched`. The state class now calls that case `OnBannerInfoFetched`, so I switch the branch over and keep `binding?.let { it.bindBanner(banner) }` as it is. The base class has also moved from getter and method names to `statePresenter` and `mapStateToEvent`, so HubPage gets updated to match. A test should check that the banner still binds when the fetched state arrives. It should also confirm that the base class never calls `createBinding` without a container, which I still need to verify.